The pattern text field checks proposed input in two places, once for typed text and once for replaced selections, with the same logic copied into each. I want a single shared check so the two edit paths cannot drift apart, with behaviour unchanged.

Today `replaceText` and `replaceSelection` each take the current text, treating null as empty. Each builds the candidate string from the part before the start, the new text and the part after the end, and calls `matches` on it. Only then does each hand off to the superclass. The only difference is where start and end come from: `replaceSelection` reads them from `getSelection()`. I will move the candidate-building and the `matches` call into one private helper that takes start, end and text. `replaceText` will pass its arguments straight through, and `replaceSelection` will pass the selection bounds. I prefer this to having `replaceSelection` call `replaceText`, because that would change which superclass method actually applies the edit.

Nothing outside this class needs to change, and the substring bounds behave as before. A test should check that matching input is accepted and non-matching input is rejected through both methods, including the case where the field's text is null.